Callers reach the shared library facade in two ways. Kotlin code uses property syntax such as `StudioLib.packsStore` and `StudioLib.remoteConfig`, while Java code still goes through the old `PhotoStudioLib`. I want every caller on one `StudioLib` entry point with explicit accessor calls, so the facade can change without each caller breaking differently.

Right now `PurchaseManager` reads `StudioLib.packsStore` to initialise `packCache`. When it handles purchased SKUs, it reads `StudioLib.remoteConfig.getInt("TEST_ID")` for the logged test id. The facade is moving to plain accessor methods: `getPacksStore()`, `getRemoteConfig()`, `isLandscape()`, `isPremium()` and `isDebugMode()`. Java callers like `BillingManagerImpl` are dropping `PhotoStudioLib` for the same `StudioLib`. Once the facade exposes these as functions, the property-style reads will probably stop compiling. So every Kotlin caller has to switch to call syntax: `TextFillOptionsFragment`, the push-message mapping, `AbstractAdNetwork`, `GroupsActivity` and this class.

Here the fix is mechanical. I change the `packCache` initialiser and the `TEST_ID` read and nothing else. The behaviour of building the purchase params does not change: it still sets "success" and `purchasedSku` from the first SKU, merges and clears `pendingPurchaseParams`, and lets `testId` override. `packCache` is still read once, when the object is constructed. A test should check that the purchase event still carries the remote `TEST_ID` value, and that `packCache` is the same store as `getPacksStore()` returns. Other property-style usages still need a search.